The shared download base class holds whatever resource info is being downloaded, such as scenes or free-compose styles, in a field named as if it were always a filter. That misleads anyone reading the subclasses. The field and the local names should describe resource info in general.

TDownloadAssistent keeps the info passed to downloadWithXml in a protected field called _filterInfo. It then casts that field to TResInfo to pick the resource folder by name. The scene and free-style subclasses read and overwrite the same field. When the field is null they create a fresh TDFSceneInfo or TPhotoFreeComposeStyleInfo and store it back, because infoWithContinueRestProcess returns null when there is no info. Nothing about it is filter-specific, and the name suggests otherwise. So I'm renaming it to _resInfo in the base class. This is a pure rename, so every subclass that touches the field has to follow. In the same spirit I'm renaming the subclass locals: filterInfo and filterNode become sceneInfo/sceneNode or styleInfo/styleNode, and the misspelled urList becomes urlList.

Behaviour must not change. The null-info path, the order of URLs with the icon appended, and the size parsing all stay the same. The only difference is that the free-style subclass drops a redundant sizeString temporary and parses nodeValue directly. Any other subclasses probably reference _filterInfo too, so I still need to search the project and update them, or the build breaks. Existing download tests should pass unchanged. A useful one would check that a null info yields a NETWORK-type info built from the XML.